SM2 encryption and decryption in CryptUtil do not work: both methods hand the engine a user ID wrapped around the key, as if for signing. Calls need to encrypt a payload with the public key and decrypt it again with the private key, returning the original bytes, so callers can use SM2 encryption at all.

Right now both methods build the key parameters from the BC key and its curve domain, then call SM2Engine.init with a ParametersWithID carrying the fixed "12345678" bytes. A user ID only matters to SM2 signing, not to SM2Engine. As I read the engine, it accepts either ParametersWithRandom or bare EC key parameters. So the wrapper probably makes init fail with a cast error before processBlock runs.

For encryption I wrap ecPublicKeyParameters in ParametersWithRandom with a new SecureRandom, so the engine has a random source for the ephemeral C1 point. Decryption needs no randomness, so I pass ecPrivateKeyParameters directly. That leaves the hardcoded ID unused here. It belongs in the signing path, if there is one, and I still need to check that. Output size and the C3 digest check in processBlock stay as they are. A test should round-trip a short input through both methods and get the same bytes back. It should also check that two encryptions of the same input differ, and that tampered ciphertext raises InvalidCipherTextException.